GroupSettingViewModel still builds against the old `callback.ActionCallback` type and the old `PresenterProvider.provide` call. The other view models have moved to `cloud.CloudContext` and `providePresenter`. This one should match them so it compiles and gets its repositories the same way.

Right now the GroupSettingViewModel constructor takes an `ActionCallback` from `AppContextHolder.get()`. It then calls `PresenterProvider.provide` with it to get `HomeRepository` and `GroupRepository`. DeviceListViewModel, GroupDetailViewModel and QuickDiscoveryViewModel now use `CloudContext` and `providePresenter`, and `AppContextHolder` hands out `CloudContext` values. That leaves this file as the odd one out, and it probably no longer compiles. The fix is to swap the import for `cloud.CloudContext`, retype the local variable, and switch both lookups to `providePresenter`.

I keep the call to `AppContextHolder.get()` rather than moving to the new `getCurrent()`. QuickDiscoveryViewModel does the same. Whether `get()` and `getCurrent()` return the same context still needs a look. The constructor still registers its `groupList` source on `groupRepository.getGroupList()`, so a test should check that building the view model yields non-null repositories and that `groupList` mirrors the repository's list.